The Retrofit callback handlers in this activity use parameter names that are unclear and mislead the reader. In _job_show_onfailure the call is `_responsibleup` and the error text is `_errorup`. In _job_show_onresponse the call is `_callbacksource`. Other screens in the app name the same things with other odd names. I want the parameters renamed to plain names that say what each value is, with no change in behaviour, so the handlers read the same across the app.

Today _job_show_onfailure takes an Amir_CallBack named `_responsibleup` and a String named `_errorup`. It checks `_responsibleup.isCanceled()` and only logs when the call was cancelled. Otherwise it logs `_errorup`, retries _load_show once when the text contains "REFUSED_STREAM" and refusedRetried is false, and handles any other failure normally. _job_show_onresponse takes the callback as `_callbacksource`. None of these names say what the value is, and sibling screens use `_statuscode`, `_statustext`, `_throwable`, `_arq` and `_aamir2_job` for the same arguments. I am settling on `_call` and `_error` for onfailure, and `_call`, `_response` and `_body` for onresponse, the same names I am using in the other handler files.

This is a pure rename of parameters, so only the parameter lists and their uses in the method bodies change. The isCanceled check, the LogImpl calls, the REFUSED_STREAM test and the refusedRetried flag stay exactly as they are apart from the renamed parameters they use. The method names and parameter types stay the same, so the callers that resolve the handlers by name are unaffected. The onresponse body probably never names the callback, but I still need to check it for any use of `_callbacksource` before renaming. It compiling after the rename is the main check. A test would pin that a cancelled call only logs and that a first REFUSED_STREAM error calls _load_show once, which this change should leave unchanged.